The gallery activity refers to a few classes and members by their full package-qualified names instead of plain imported or simple names: the intent flag used when opening a photo, the outer-class reference passed when requesting storage permission, and the dialog builder used for the permission rationale. This makes the code noisy and ties it to a hard-coded package string. Tidy these references so the file reads consistently, with no change in behaviour.

Right now `Gallery65883` spells out `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP` even though the same method already builds its intent with a plain `new Intent(...)`, so `Intent` is evidently imported. The permission rationale's OK handler passes `com.torriza.sempaknaga.Gallery65883.this` to `ActivityCompat.requestPermissions`, hard-coding the package. The rationale dialog is built with `android.support.v7.app.AlertDialog.Builder`. All three resolve to the same thing as their short forms. The package-qualified outer-class reference is the most brittle: if the package is ever renamed it breaks, while `Gallery65883.this` does not care.

So I shorten all three. Only `AlertDialog` needs a new import, from the v7 support library to match the previous fully qualified name. I pick that one and not the framework `android.app.AlertDialog`, since the wrong one would quietly change the dialog's look. Before importing it I'll check that the file has no other `AlertDialog` reference or import that would clash, and that nothing else in the file still needs the framework version. `DialogInterface` is already used unqualified in the listener, so it needs nothing. There's no behaviour change, so no new test is needed. A compile, plus a quick manual run of the permission-rationale dialog and of opening a photo, is enough to confirm the same dialog appears and the photo activity still gets CLEAR_TOP and `index_position`.